The layer group still uses the old scene-manager notification names and the old base node type. The rest of the scene graph is moving to the new listener and property-holder API, so this class must be brought along or it stops building and reporting changes.

At present LayerGroup checks a `sceneManager` reference in its field-change handler. Slots 0 to 2 call `childrenChanged(this)` and every other slot calls `layerChanged(this)`. Its traversal loop also types each `LayerReference.getLayer()` result as `PrintableNode` before testing for `AbstractLayer`. The sibling groups, sensors and `PointHandler` are being moved to a `target` field, with `onItemAltered`, `markRenderDirty` and `markCursorDirty`, and `PrintableNode` is becoming `PropertyHolder`. LayerGroup has to follow, because a partial rename leaves it pointing at names that no longer exist.

I'm doing a pure rename that keeps behaviour. Child-list slots 0 to 2 map to `target.onItemAltered`, the same call GroupNode and OrderedGroup use for children changes. Layer changes map to `target.onItemRefreshed`. The null check on `target` stays, and so do the slot bounds and the `AbstractLayer` instanceof check. I still need to confirm that `getLayer()` now returns `PropertyHolder`. A test should pin that slots 0 to 2 reach `onItemAltered`, that slot 3 and up reach `onItemRefreshed`, and that nothing is called when `target` is null.